Refreshing the sticker picker can corrupt it. When new sticker packages are found, the list of sticker pages and the list of icon entries are changed on a background thread while the main thread is reading them to build the icon bar. Pages, icons and tabs can then get out of step. Unlocking a VIP page should also report that page's real position. Refresh needs to be reliable.

In `refreshStickers`, the Observable's subscribe block runs in the background. For each new package it builds a `StickerPageView`, then appends it to `pageViews` and appends `addBean` to `iconBeans`, all on that worker thread. The main-thread `accept` later builds the icon holder and works out `beforeIndex` from `iconHolders`. So these shared lists are changed off the UI thread while the UI may be reading them, and that can leave `pageViews`, `iconBeans` and `iconHolders` with mismatched lengths. The fix is for the worker to only build the page and put it in a local synchronized hand-off list. `accept` then takes the oldest entry with `remove(0)` and appends it to `pageViews`, along with the bean to `iconBeans`, before building the icon. This works because the code says it makes exactly one emission per new package, in the order the pages are queued, so taking from the front keeps them paired.

The VIP unlock callback also passes `index`, the callback's own parameter, rather than the page's position. I'll compute `pageViews.indexOf(pageView)` when the click happens, which probably gives the page's position once `accept` has added it. A test should run a refresh with several new packages and check three things. The three lists should end up the same length and in the same order. Every page should be matched with its own bean. An unlock click should report the index of the page it came from.